The crop callback for the withdraw-bind screen still targets the old `picker` library's result interface. The image picker on that screen is being switched to the yanzhenjie Album library, so the callback must accept that library's selection result. Picked images should still be compressed and sent to UCrop as a 1:1 crop.

Right now `CropImageCallback` implements `picker.ResultCallback<ArrayList<MediaFile>>`. In `onResult` it takes `result[0].path`, compresses it with `BitmapUtils.compressImageFile` at 1600 by 1600, and crops the original path if compression returns null. Once the screen launches the Album picker, it delivers selections through `com.yanzhenjie.album.Action<ArrayList<AlbumFile>>`. That means the callback has to implement `Action` and override `onAction` instead. `AlbumFile` also exposes `path`, so the body stays as it is. I'd rather swap the interface here than wrap the old one in an adapter, since the old picker is going away.

The empty-list case still throws on `result[0]`, just as before. I'm leaving that behaviour alone. `WithdrawBindActivity`, where it builds the picker, still needs a look: it has to pass this callback to Album's `onResult` and drop its imports of the old picker. The Album dependency also has to be in the build. A test should confirm that the first picked file's path reaches UCrop with a 1:1 aspect ratio.